In the filter list screen, if sending the load-more request to the app service fails, pull-to-refresh stays disabled for good, and the user can no longer refresh. Also, the fragment's data subscription is never cleaned up when the fragment is destroyed.

Right now `loadMoreDatas` disables `mSwipeLayout` before it calls `loadRecordDatas`, so an offset-0 reload cannot overlap an append. The only thing that turns swipe back on is the callback. When `loadRecordDatas` returns false the send never happened and no callback will come. We mark load-more as failed and show the toast, but the swipe stays disabled, so the user is stuck. The fix is to re-enable swipe in that failure branch, next to `loadMoreFail`. I'll also update the comment to say the failed send re-enables it. I keep the disable-before-send order, because moving it after the call would open a window where a refresh could overlap the append.

Separately, the fragment holds a `subscribe` disposable that is never disposed. It probably keeps delivering results into views that no longer exist. I'll override `onDestroy` to dispose it if it is non-null, null it out, then call super. A test should force `loadRecordDatas` to fail and assert that swipe is enabled again, and check that destroying the fragment disposes the subscription.